Two validation gaps need closing in bill processing. First, saving an AP bill whose local-currency (本位币) payable amount is too large should fail with its own error, the same way the transaction-currency amount and detail-line amounts already do. Second, ending initialization for accounts receivable should run the same reconciliation checks as accounts payable. In particular, it should reject an org whose ledger's current period is earlier than the receivable module's start period. This matters because oversized local amounts and premature AR close-outs currently slip through.

Today the save check reports "应付金额超过系统允许的最大值" for the header amount and "明细第2行，应付金额超过…" for detail lines, but there is no message for the local-currency amount. That value is derived through the exchange rate, so it can overflow even when the original-currency amount fits. I want a parallel check with its own wording, "应付金额本位币超过系统允许的最大值，请检查并修正录入的数据。", rather than folding it into the existing message, so users can tell which field to fix. The save scenario probably needs a bill whose local amount is oversized. The test should assert on that text in the run output alongside the existing two.

End-initialization reconciliation seems to be wired only for payables, with messages naming 应付管理启用期间. The receivable side likely reuses the same condition logic but needs "应收管理" in its wording. The receivable run is step 1 of reconcile.json. I'll pin down that org 14 succeeds and that org 15 (西北公司) gets exactly the receivable-period message. Other conditions for AR, such as ledger existence and the GL being closed, are worth checking later.